Several UI tests wait for the loading dialog to show a success message such as "修改成功" or "密码修改成功". Each one repeats its own long check, and that check fails outright whenever no dialog has opened yet. Tests that need a fresh logged-in phone account may also inherit login state left by an earlier test. I want one shared, null-tolerant way to read the message on screen, and a logged-in helper that always starts from a clean state.

In LoginTest and MineTest the wait predicates call ShadowDialog.getLatestDialog().isShowing() and then dig into the decor view for R.id.message. If no dialog exists yet, getLatestDialog() returns null and the predicate throws instead of simply returning false. The same expression is also copied from test to test. I'll put a static helper next to type and text in TestAccounts. It takes the latest dialog and returns the text of R.id.message only if the dialog is non-null and showing, otherwise null. Callers then write "expected".equals(...), which also copes with a null result. This needs the Dialog, ShadowDialog and R imports.

loggedIn() currently only calls BookServer.startShared() before registering and logging in through DataRepository. I'll have it call loggedOut() first. That method probably already starts the shared server and clears any stored LocalUserInfo, so a new account never mixes with an old session. I still need to check that loggedOut() really starts the server. A test should confirm that the password-change and password-reset flows still reach their messages through the new helper.